When exceptions are synced, the sync result is written to every exception not yet marked synced, including ones logged after the batch was read for sending. Those newer exceptions then get marked synced, or get the wrong status, without ever reaching the server, so error reports are silently lost. Only the exceptions that were actually sent should have their sync outcome recorded.

Right now getExceptions reads the pending rows into ExceptionBO objects. updateExceptionStatus then updates every row matching "synced = 0" with the given status and synced flag. The network round trip sits between those two calls. Any exception inserted in that window matches the filter and is stamped with the sync outcome even though it was never in the payload. The cause is that the update has no tie to what was read.

I want the helper to remember the newest exceptionId that getExceptions handed out, in a field set while the cursor loop fills the array. The update then becomes "synced = 0 AND exceptionId <= ?" bound to that value. Passing the whole list of ids back would also work but needs a signature change in the callers. The bound assumes ids only grow and the cursor returns rows in ascending id order, so I should check the query's ORDER BY. If it isn't ascending, the field should track a running maximum instead. Before any read the field is 0, so an update matches nothing. A test should insert a row between read and update and check that the row stays unsynced. Since ExceptionBO's exceptionId now parses as long, getExceptionId probably returns long too, which fits the field's type.